The trusted and denied player sets on a plot can be read and replaced at the same moment from different threads. A copy may then catch a set halfway through a clear-and-refill, or the copy itself may fail. Reads should only ever see a complete set, before or after a replacement.

Right now getTrusted and getDenied return a fresh HashSet copied from the internal field. setTrusted and setDenied clear the internal set and then addAll the new contents. None of these are guarded. If one thread is inside a setter while another is copying, the reader can see an empty or partial set, and iterating a plain set while it is modified can throw. Plot work probably runs off the main thread somewhere, for example during auto claiming or saving, though I still need to check where Plot is touched. Making all four accessors synchronized on the Plot instance makes the clear-and-refill atomic with respect to the copy. A concurrent collection alone would not do that, because clear plus addAll would still be two separate steps.

The limit is that anything else writing to trusted or denied directly has to take the same lock. I need to look for add and remove helpers or serialization code that bypass these accessors. A test should pin down the race: one thread repeatedly replaces the set while another copies it, and every copy must equal either the old set or the new one, with no exception thrown. Separately, I'm logging failures in the auto-claim command so errors like this no longer vanish silently.